The legal form consent step in the power form flow receives the parsed consent data in a shape it no longer reads. As a result, the consent screen can't reliably show its HTML, checkbox label, question id, checkbox value, blank-field error message, or the show-checkbox and allow-blank rules. The step should receive all of these in the form it now expects, so users see and complete the consent correctly.

In PowerFormActivity, the "legal_form_consent" case routes to LegalFormConsentActivity. It puts the raw result of parser.getLegalFormConsentData(json) into the "legalFormConsent_obj_bundle" bundle under "legalFormConsent_obj". The consent step now reads that extra as a FormField, so handing it a LegalFormConsent no longer matches. I could change the parser to produce a FormField directly, but the LegalFormConsent model is probably used elsewhere. So I'll leave the parser alone and convert at the point where the bundle is built. A small private static helper will copy each consent attribute into a FormField slot. The bundle keys and the bundleOf call stay as they are.

The slot assignments are not the obvious ones: sourceCode goes in type, checkboxLabel in id, checkboxQid in name, checkboxValue in value, blankErrorMessage in unit, showCheckbox in required, and allowBlank in enabled. They have to match exactly how the step reads them back, so I'll check that side against the same table. I also need to confirm that FormField can be stored through bundleOf the same way LegalFormConsent was, which probably means it is Serializable or Parcelable. It's worth a look whether getLegalFormConsentData can return null, because the conversion would then fail where it previously passed null through. A test should parse a sample consent payload and assert that the bundled object is a FormField with every consent attribute in its expected slot.